The retailer QR screen does not build. It refers to helper classes and members that the rest of the project does not provide: permission and colour helpers, barcode types, a bit-grid type, a network request class with an unclear name, a session field named mobileNumber, and a two-argument FileProvider call. The screen should compile against the real AndroidX and ZXing libraries and against the project's current session and callback fields. Its behaviour must stay as it is: the QR code it draws, the profile request it sends, the storage permission prompts, and the shared image URI.

This activity does four things. It encodes a QR payload through PidConfig.encode into a grid and copies that grid into a row-major pixel array to make a bitmap. It builds a JSON object that includes the session's mobile number. It asks the server for the retailer's own profile, sending the encrypted session mobile as "retailer_mobile_number". Below Android Q it checks for storage permission before saving a JPEG and handing out a content URI. Each of these steps goes through a name that does not resolve: ContextColors and PermissionCompat for permissions, app.barcode and app.qrcode for the encoder types, BitGrid for the matrix, a request class called q1_2 whose meaning is unclear, and FileProvider.d.

The fix is to point each reference at what actually exists. The permission checks map directly onto androidx ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. The encoder types map onto com.google.zxing: EncodeHintType, WriterException, ErrorCorrectionLevel from the qrcode decoder package, and BitMatrix from the common package. The result of PidConfig.encode is typed as BitMatrix, so I should check that PidConfig really returns that type. The request class becomes the project's named request type in androidx.appcompat.widget. I also need to import com.fennotro.R, because resource references need it once the file compiles. I considered adding thin wrapper classes under the old names that forward to AndroidX. I am not doing that, because it would keep an extra layer of indirection that no other code wants. The other screens, including RTToRTTransfer, TransactionHistoryDetails and Pay2NewDMT, are being moved to the library classes directly, and this file should match them.

The session field is now called mobile, so both the JSON "mobile_number" entry and the encrypted request parameter read AppHelper.session.mobile. On ApiCallback, the fields passed as the Activity and the HashMap are now named key and extra. I need to confirm that key really holds the activity and extra holds the params map, because the casts to Activity and HashMap will only fail at runtime if they are wrong. The URL still comes from callback.url, and the request is still started with .b() and Boolean.TRUE.

FileProvider.getUriForFile needs an authority string. I will use "com.fennotro.provider". That value has to match the provider declared in the manifest, which I still need to check, because a mismatch throws when the image is shared. The rest of the save path stays the same: the image goes into the pictures directory, is compressed as JPEG at quality 100, and the stream is closed before the URI goes out.

For edge cases, the Q-and-above branch goes straight to openCameraIntent with no permission check. Below Q, both the rationale branch and the other branch request WRITE and READ external storage with request code 1234. Swapping in ActivityCompat should not change that flow. The pixel loop and its comment about the index at width 830 are not affected.

A test should first confirm that the project compiles. It should then check that the generated bitmap has the configured width and height and matches the BitMatrix bits. It should check that the profile request carries the encrypted session mobile. It should check that, below Q, missing storage permission leads to a request with code 1234 for both permissions. Finally, it should check that the saved image returns a content URI under the configured authority.